Hotspot filtering crashes when a sea-level hotspot's elevation lookup returns nothing. Such hotspots should instead be judged by their total height. Separately, a failed batch save during landmark upload is never added to the progress counter, so progress stalls and never reaches completion.

In the hotspot filtering loop, a hotspot marked fromSeaLevel has its elevation looked up through ElevationService, and the result is force-unwrapped with !! when calling getRelativeHeight. When the lookup returns null, which probably happens offline or with missing tiles, the whole filtering pass throws. The comment in the code already admits this. Skipping the hotspot would hide landmarks that may well be tall. Since the elevation is unknown, the sensible fallback is to treat totalHeight as the relative height and keep the existing < 10.0 cutoff. A test should cover a sea-level hotspot with a null lookup: it should not throw, and it should be kept or dropped based on totalHeight.

In the upload path, the success branch hands the objects to SaveHandler, which probably advances from.element. The error branch only logs the error. That means from.element never accounts for the failed subList, and anything that waits for the count to reach the total will hang. So the error branch should also add subList.size to from.element. A test should fail one batch and check that the counter still ends at the full count.